The repeated-field message classes in this package are each coded against their own mix of list helpers. CommandLists holds its two repeated fields as a local ProtoList, checks mutability by casting to MutableList and reading an isMutable flag, copies through PayloadUtils.doubleCapacity, and appends through ListUtils. Sibling messages do the same job with ProtoListBase and ProtoLists instead. CommandLists, and the messages changed alongside it, should use the standard protobuf list interface and the shared message base class. That way every message handles repeated fields the same way and nothing depends on casting to one concrete list class.

CommandLists keeps firstList and secondList as ProtoList fields that start as EmptyProtobufList.EMPTY_LIST. Before every append, addAllFirst, addSecond and addAllSecond cast the list to MutableList, read isMutable, and when it is false replace the field with PayloadUtils.doubleCapacity of the old list. Bulk appends then go through ListUtils.addAll. The message info is built with new RawMessageInfo, and the default instance is registered on GeneratedMessageLite. All of this is tied to helper classes that not all other messages share: ItemMessage and ListMessage5 cast to ProtoListBase and copy with ProtoLists.mutableCopy. The cast to one concrete list class is fragile, because any ProtobufList that is not a MutableList would fail at runtime.

I'm moving CommandLists onto Bc as its base and typing both fields as Internal.ProtobufList, initialised from emptyProtobufList(). The check becomes isModifiable() on the interface, the copy becomes mutableCopy, and bulk appends become addAll, all of which I expect Bc to provide. I could keep the cast and only rename the helpers. That would leave the dependency on one concrete class in place, and asking the interface directly is the point of this work. The same conversion applies to ListStringMessage, ItemMessage, ListMessage5 and NamedListMessage so they all look alike.

The s dispatch method must now take a Bc parameter, or it won't override the base method. ListStringMessage's dispatch is renamed to s for the same reason. The case that builds message info switches to newMessageInfo, and static registration goes through Bc.registerDefaultInstance. The builder cast in newBuilder still calls DEFAULT_INSTANCE.j(), which Bc probably supplies; that still needs a look. The other classes still on GeneratedMessageLite need the same treatment, or they will stop compiling against whatever else moves.

A test should cover a fresh CommandLists whose lists are still the shared empty instance. addSecond and addAllFirst must copy before writing, and must never mutate the default instance's list. It should also check that repeated appends keep earlier elements in order, and that addAllSecond with an empty iterable leaves the list empty. One more check: a message parsed and then modified behaves the same as one built from scratch.